When a push message arrives for a camera, the notification handler looks the camera up in the local camera list to get its name and login. The name comes out right, but the username and password used afterwards are those of the last camera in the list, not the one the message is about. With more than one camera saved, the follow-up action logs in with the wrong credentials. The handler should use the matching camera's own username and password.

In MessageReceiver, each of the four places that walk mCameraCursor does the same thing. For every row it reads the camera name from column 1 and the id from column 2. It also writes columns 3 and 4 into user and pwd before it checks whether uid equals the id. CamName is only set inside that check, so it ends up right. The credentials, though, are overwritten on every row, and after the loop they hold whatever the final row had. With a single camera this is harmless, which is probably why nobody has noticed. With several cameras, any alert for a camera other than the last one carries the wrong login.

The fix is to move the two getString calls into the uid.equals(id) branch so they are set together with CamName. I could break out of the loop on the first match, but the current code keeps going and lets a later matching row win. Keeping that behaviour and only moving the assignments is the smallest change. The same two-line block appears four times, and I am fixing each copy in place rather than pulling it into a helper, to keep this change narrow.

One edge case: if no row matches, user and pwd now keep whatever they held before the loop instead of the last row's values. Whatever uses them afterwards probably needs a look to confirm that is acceptable. A test should save two cameras with different credentials, send a message for the first, and check that the first camera's user and pwd are the ones used.